When a frame or cover thumbnail request cannot be sent to the camera, the caller is never told. Its callback stays silent forever, so the UI waits with no result. Each caller whose request fails to send should get an error callback. Separately, a "THUMBNAILS" notification that arrives without params should not crash the manager.

Right now both send paths in ThumbnailManager react to a response other than 1 the same way. They log "Send failed" and call requestQueue.processNext() so the queue keeps moving. The request itself is simply dropped, and nothing reaches request.callback. The test asserts that the missed caller's events stay empty, which pins down that silence rather than fixing it. I want each failed send to call request.callback.onError("Send failed"), posted through HandlerUtils like the other callbacks, so it lands on the main thread. I report the error before advancing the queue, so the order of events stays natural. Both the frame path and the cover path need it.

In the "THUMBNAILS" branch, info.getParams().get("status") throws if params are null. A null check there sends such a message to the existing else branch. For tests, I'll have one frame request and one cover request fail while the camera is down. The test should wait until two "Send failed" logs appear. It should then assert that each caller got exactly "error:Send failed", and that the next request still completes normally.